In the version tip dialog, when the view type is 2, the title image loads into the content background view and resizes it, so the title never appears in its own slot. The title image should appear in the title background view instead.

In the viewType == 2 branch, the code builds a FrameLayout.LayoutParams that is MATCH_PARENT wide and as tall as llWhole. It then applies those params to ivContentBg and calls ToonImageRouter.displayImage on ivContentBg with titleUrl. The comment above that block describes sizing for the title, and the image URL is the title's, so the target view is wrong. The likely result is that the content background gets stretched and overwritten with the title image, while ivTitleBg stays empty.

The fix is to point both the layout params and the image load at ivTitleBg. The sizing logic and the else branch stay as they are. I still need to check that ivTitleBg is inflated and sits inside a FrameLayout, so the FrameLayout.LayoutParams type is valid for it. I also need to check that ivContentBg gets its own image and size elsewhere, since this branch no longer touches it. A check should confirm that with viewType 2 the title image shows in ivTitleBg at llWhole's height, and that ivContentBg keeps its own image.